ActionCallback, the cast action that sends an image, video or stream to the connected player, is typed against opaque classes for its loading state, its flag state and its navigation controller. A Compose cast screen has to build this callback from ordinary Compose state holders and a NavHostController, and at present it cannot do so cleanly. The callback's calls into the local media proxy, into the player and into navigation also use names that are hard to read and do not line up with the APIs it depends on. The goal is for ActionCallback to accept and use the standard Compose and Navigation types and to call those APIs by their real names. Each cast branch should behave exactly as it does today.

ActionCallback has three branches, selected by `kind`. The Uri constructor is meant for kinds 0 and 1, which are the image branch and the video branch. The StreamInfo constructor always sets kind 2, the stream branch. In the image and video branches the Uri is turned into a File. When that file is not null, `loadingState` is set to true and a URL is requested from HlsProxyServer. When the URL is not null, analytics listeners are notified and the player receives a CastResultCallback whose kind matches the branch. The stream branch hands the player a VideoPageNavigator instead. Elsewhere the stream branch builds the "page_connect/{remote}" route with `false` and navigates to it with NavigateConfig.

The fields and parameters use types whose names are unclear: `N.i0_2`, `n1_2` and `S1.C_2`. From how they are used they are a mutable state (it has `setValue`), a read-only state, and a navigation controller. The new Kotlin cast screen wants to construct ActionCallback directly from `mutableStateOf` holders and a NavHostController. To support that, the signatures should say MutableState, State and NavHostController outright. NavigateTrackAction is getting the same treatment in parallel, so the two classes will stay consistent.

I prefer to change the types themselves rather than put an adapter or factory in the Kotlin code. Both constructors and every local copy of these fields should carry the same types. That means the locals `loading`, `navController` and `flag` in the image branch change as well. CastResultCallback and VideoPageNavigator receive these same objects, so their constructors need to accept MutableState, State and NavHostController. I still have to check that each of them does.

The external calls get readable names. HlsProxyServer is reached through `getInstance()` directly instead of through a `minVersion` holder, and the method becomes `shareFile`. The player calls `castImage` and `castVideo` become `playImage` and `playVideo`. Navigation goes through `navigate(route, NavigateConfig.INSTANCE)` instead of `i`. I need to confirm that HlsProxyServer and the player class expose exactly these members with the same argument order. Inside `invoke`, the local `unit` is declared as `kotlin.Unit` but still assigned from `k8.y_2.a`. That only compiles if that value really is a Unit, so I will check it. The comment that says a null URL "from fileUrl" stops the cast refers to the old name and ought to be updated.

Every condition must stay exactly as it is. A null file must leave the loading state untouched. A null URL must stop the cast after the loading flag has already been set to true. Image and video must keep using CastResultCallback kinds 0 and 1. Only the image branch logs its event and loads an ad. The stream branch's premium check must not change. The hazard described in the constructor comment also stays: a Uri payload combined with a kind outside 0 and 1 reaches the StreamInfo cast. This work does not touch that.

A test should build the callback from real `mutableStateOf` states and a test NavHostController. For a Uri that resolves to no file, it should check that the loading state stays false. For a file whose proxy URL is null, it should check that the state is true and the player is never called. For images and videos it should check that the player gets the play call with the expected URL and a callback of the matching kind. For kind 2 it should check that the navigating path lands on "page_connect/false".